Most fields of the App subsystem's firewall configuration message are typed as plain Object, including the restriction, port range, outgoing route, proxy entity and reach-me-via data. Code that builds or reads firewall settings has to guess and cast, and nothing stops a wrong value from being stored. The "is trivial config" flag is also modelled as an object instead of a yes/no value. The message should expose properly typed lists, nested structures and booleans, with lists never null, so callers can work with firewall configuration directly and the compiler catches mismatches.

Right now FireWallConfiguration keeps nearly every field as Object: restrictionTo, portRange, firewallOutGoingRoutes, firewallOptions, proxyEntities, configureFirewallSettings, the two inheritedFrom fields and reachMeVia. Each has a plain getter and setter that pass Object through unchanged. Only isTrivialConfig and fwTrivialConfig have concrete types, IsTrivialConfig and FwTrivialConfig, and each has a lazy get(boolean create) accessor. So every consumer casts, and a null return can mean either "not set" or "wrong thing stored".

The cause is that these fields were never given their real message types. I want the class to match the shape the data actually has. The repeated parts become typed lists: List<RestrictionTo>, List<PortRange>, List<FirewallOutGoingRoutes>, List<GenericEntity> for proxyEntities, and List<String> for both inheritedFromClientGroup and inheritedFromSmartTopology. The single nested structures become FirewallOptions, FWTrivialConfig and ReachMeVia. configureFirewallSettings becomes a primitive boolean, and isTrivialConfig becomes a Boolean instead of a wrapper class. The same cleanup is happening in VpnClient, VpnRouter, NetworkThrottle and GetFirewallProxyClientsForTppmResp, so this class should follow the conventions used there.

Those conventions decide most of the details. Lists start as empty ArrayLists, so a getter never returns null. Single nested objects get the get(boolean create) form that fwTrivialConfig already has, which I now also add for firewallOptions and reachMeVia. In the sibling classes, inheritedFromClientGroup lost its setter and is read-only, filled through the list its getter returns. I do the same here for both inherited lists, because they are derived data and callers should not replace them wholesale. The other lists keep their setters, as before. I could have kept Object and added typed helper methods on top, but that keeps the casts alive and leaves room for bad values, so I am replacing the types outright.

isTrivialConfig needs care. I keep it as a boxed Boolean so "never set" stays separate from "false". The no-argument getIsTrivialConfig returns a primitive boolean and treats null as false. getIsTrivialConfig(true) fills in false when the value is absent. The setter takes a primitive boolean. configureFirewallSettings, as a primitive, simply defaults to false. I also use the type name FWTrivialConfig instead of FwTrivialConfig. I still need to check that this type exists and that nothing else depends on the old spelling or on the IsTrivialConfig class, which this class no longer uses.

Callers have to change with this. Any code that cast these getters' results, or passed arbitrary objects to the setters, will stop compiling and needs updating. Code that called setInheritedFromClientGroup or setInheritedFromSmartTopology has to add to the returned list instead. Whatever serializes or deserializes this message probably relies on these accessor names and types, so it needs a look to confirm it handles typed lists, the Boolean with its create getter, and the renamed trivial-config type. The new XML-related networking class that imports GenericEntity may be one such consumer, but that still needs checking.

A test should pin down several things. A fresh FireWallConfiguration returns empty, non-null lists from every list getter. getIsTrivialConfig() is false before anything is set, and getIsTrivialConfig(false) still returns null. Each get(true) accessor creates an instance once and returns that same instance on later calls. Setting isTrivialConfig to true and reading it back gives true. If a serialization round-trip exists for these messages, a populated configuration should survive it with list contents and nested objects intact.